ThemeSpinnerListener uses unclear names. Its constructor takes a parameter called preferencesFragment and stores it in a field named fragment. onItemSelected receives n and l. These names make the theme-selection code harder to read. Give them meaningful names and leave behaviour unchanged.

ThemeSpinnerListener stores the SettingsFragment it is given in a public final field called fragment. The constructor parameter is named preferencesFragment, which doesn't match the field or the type. onItemSelected takes the spinner position as n and the row id as l, then switches on n. A comment says 0 means light, 1 dark and 2 amoled, and any other position returns without change. The bare n makes that mapping harder to connect to the spinner.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename the callback parameters to position and id, which follows the AdapterView.OnItemSelectedListener convention, and switch on position. This is the same kind of cleanup as in the neighbouring listeners. Renaming parameters doesn't affect callers, and the public field keeps its name. The theme mapping is untouched. Any test only needs to confirm that each position still selects the same theme and that out-of-range positions still return without change.